Drawable references in the toolbar composables (CustomToolBar, DiscoverDetailsToolBar, DiscoverGiftRankListToolBar) go through separate wrapper holders: ToolBarDrawables for the back arrow and DiscoverDrawables for the "more" icon. Other parts of the app use still more holders of this kind. Resource access should be consistent across the app, so these screens should use the app's standard generated resource class. The goal is to have one source of truth for drawable IDs, with no change to what the toolbars display or how they behave.

Right now this file imports resources.ToolBarDrawables and resources.DiscoverDrawables. The default value of CustomToolBar's leftIcon parameter and the back-button Image in both DiscoverDetailsToolBar and DiscoverGiftRankListToolBar read ToolBarDrawables.ic_tool_bar_back_black. The more button in DiscoverDetailsToolBar reads DiscoverDrawables.ic_discover_more. The project is moving every resource lookup to the generated R class in com.prirara.renrovia. Other screens are getting the same treatment: search fields, dialogs, gender/level views, the live-studio bottom bar enum, and the styleable lookups in the View-based CustomToolBar. This file is one piece of that sweep.

The fix is mechanical. I replace the two wrapper imports with com.prirara.renrovia.R and point each reference at R.drawable with the same resource name. I'm keeping the names identical instead of renaming anything while I'm here. That way the rendered icons stay the same and the @DrawableRes annotation on leftIcon still applies to what is now a plain R.drawable Int. Callers that pass their own leftIcon are unaffected. Only the default changes where it is read from.

I still need to confirm that ic_tool_bar_back_black and ic_discover_more actually exist in the com.prirara.renrovia resource set visible to this module. If they currently live somewhere the wrapper objects pulled from, the build will fail until they are moved or merged. Once every caller in the project is migrated, the wrapper holders will probably have no users left and can be deleted, but I want to grep first. There isn't much behavior to test. A compile check plus a quick look at both detail toolbars, confirming the back arrow and more icon still render, would catch a wrong or missing ID.